Several methods in the game's entity and activity classes have leftover local variables. Some are never used, some are assigned and then immediately overwritten, and some are local `nl` line-separator variables that shadow an existing `nl` already in scope. Lint flags these, and they make the text-building code harder to read. Clean them up so that every generated statement, caption and help text stays exactly the same.

In `EntityGamer`, the payments method already uses `nl` when building `sub0`, and only afterwards declares a local `nl` from `System.getProperty("line.separator")`. So an `nl` is already in scope there, probably a field shared through `EntityBase` or the class, and the local only shadows it. The dream-list method declares `s2` as an empty string that nothing ever assigns, yet still concatenates it into the return value. Inside the loop, `i1` is set to "" and then immediately overwritten. `getGamerSpeedLineInfo` builds `_tom` and never reads it. The same shadowing `nl` pattern appears in `EntityWealthPathItem`, `EntityJob` and several `Main202Activity` handlers, and `EntityJob.getCashflow` keeps a throwaway `expe`. I prefer deleting these over suppressing the warnings or renaming the locals, because none of them carries any meaning of its own.

The one real risk is `nl`. I still need to confirm that the `nl` each class resolves to (and, in `Main202Activity`, the one visible inside the anonymous click listeners) holds the platform line separator, just as the removed locals did. Otherwise captions could change. Removing `s2` cannot change the output, since it is always empty. A test should compare the wealth statement, the dream list and the speed-line text before and after, and check that the strings match exactly.